Two calendar behaviours are wrong today and need fixing. First, when the user switches from the month grid to the list view, the list should start at the month the grid is showing, and "Load more" should append the month after it. Second, a two-day all-day event should show as ending on its second day, not on the wrong date. Each is a visible mistake in how a date is shown.

The calendar tests already cover moving the grid, marking days, and opening an event's detail with its register link. I am extending them for two bugs. In the first test the grid ends up two months ahead. Switching to the list with the calendar_show_list header button should give that month's header in uppercase, followed by a "Load more" row. Tapping "Load more" should append the next month and keep "Load more" at the end. Today the list probably starts from the current month, or from wherever it last was, and does not follow the grid. The list needs to take its starting month from the grid's displayed month.

In the second test, after backing out of the Winter detail, I find the "Parent-Teacher" row, scroll to it and open it. The detail should show Monday-style full dates for the 5th and 6th of this month joined by " - ". The event's end probably arrives as an exclusive all-day end, either the next day or midnight, and is shown as the 7th. The fix is to subtract a day, but only for all-day events, so that timed events keep their real end. The test formats the dates with Locale.US so it does not depend on the device. It waits with AppRunner.waitUntil because the list loads asynchronously.